In ContentLambda, the default mode currently renders CommentComposables.Banner with the profile post comment state and two callbacks. This path should render the comment item itself instead, so the comment shows up as an actual comment entry and not as a banner.

In ContentLambda.invoke, modes 0 and 1 do other work. Any other mode casts this.modifier to ProfilePostCommentModel, casts this.textStyle and this.content to Function0 as onLearnMore and onDismiss, and passes them with this.color to CommentComposables.Banner. Banner is the wrong composable for a comment, so the default path has to call CommentComposables.CommentItem with the same argument order and with updateChangedFlags(1). CommentItem probably takes its two callbacks as Sd.a_2 and not Function0, so the casts of textStyle and content change to that type. What Sd.a_2 means exactly is unclear to me. The class comment still names Banner and needs to say CommentItem.

I leave the other modes alone and keep the field layout, because callers fill those fields differently for each mode. Every caller that builds a default-mode ContentLambda still needs a check that it stores callbacks of the right type. Otherwise the new casts fail at runtime. A test should run the default mode with a sample ProfilePostCommentModel and assert that CommentItem renders and both callbacks reach it. It should also check that modes 0 and 1 behave as they do now.